The edit-patient screen binding does not work against the data-binding library in use. Its change handlers for the five patient fields (phone, age, medical-insurance card, ID card and name) compare against a property id that does not fit the library's whole-object notification. The same problem probably also keeps the module from building. Typing into these fields, or updating them from the view model, should mark the right field dirty and refresh the screen. The binding should compile cleanly alongside the sibling bindings in the mail, doctor and proxy modules that are getting the same treatment.

Today each onChangeViewModelPatient* handler in EditPatientBinding checks `fieldId == BR.all`. If it matches, it sets its own dirty bit under `synchronized(this)`: phone 0x1, age 0x2, YB card 0x4, ID card 0x8, name 0x10. Any other id returns false. An ObservableField reports a value change with the library's whole-object id, BR._all. The generated BR class probably has no `all` member at all, so this file likely fails to compile. Even if it did compile, the handlers would never match a real notification.

The fix is to compare against BR._all in all five handlers. I am not switching to a per-property id like BR.value, which one sibling binding used before. A plain ObservableField<String> raises only the whole-object notification, so a per-property check would silently ignore every change. The early-return-false path for other ids stays as it is. The bit values and the synchronized block also stay the same, so the rebind logic that reads mDirtyFlags needs no change.

I am also adding imports for androidx.databinding.adapters.TextViewBindingAdapter and mvvmhabit's ViewAdapter, matching the other bindings. The execute-bindings part of this file probably calls setText and onClickCommand through those classes, so I still need to check that every adapter call there resolves against them. The same BR._all and adapter cleanup is happening in the mail, doctor and proxy bindings, so the approach stays the same across modules.

A test should set each patient ObservableField on a view model bound to this binding. It should check that the matching dirty bit is set and the view text updates. It should also check that a notification with an id other than BR._all returns false and leaves the flags unchanged.